In content lists that use the alternating row backgrounds (background styles 8 and 9), the stripes come out wrong after scrolling. Rows take their colour from whatever position the recycled view was first created for, so two neighbouring rows can share a colour and the pattern breaks. Rows that have a summary can also keep a title layout left over from an earlier row. Every row should show the stripe colour for its own current position and lay out its title correctly, however far the list has been scrolled.

In `getView`, the stripe colour for styles 8 and 9 is set only inside the branch that inflates a new view and builds the holder. That branch first calls `ModulePageLayout.applyItemBackground`, then picks `stripeEvenColor`/`stripeOddColor` or `alternateEvenColor`/`alternateOddColor` from `position % 2`. When the list passes a `convertView` back in, that whole branch is skipped. The view keeps the parity of the position it was first built for, which is very likely not the position it is bound to now. The touch listener's comment says it reapplies parity colours for the current position when a press ends. So a row may even change colour the moment a press on it ends, which makes the bug more visible.

My fix is to move the parity block below the inflate-or-reuse branch so it runs on every bind, next to the existing per-bind reset of `image_new`. I keep `applyItemBackground` in the inflate branch because its returned colour only drives the text colours, which are set once per holder. The stripe fill still has to paint over that base background. Since the base is applied only when the view is created and the stripe on every bind, the order still holds. I will reword the comment there so it no longer says the stripe code follows it directly. Another option is to store the position in the holder and compare, but an unconditional set is simpler and cheap.

The title has the same recycling issue. When a summary is present I reset `holder.title.setMinLines(0)`. Probably the no-summary path gives the title a larger minimum line count, and a recycled view carries that into a row that has a summary. The `ModuleImageAdapter` needs a matching fix: when the url is empty it should load the default image instead of skipping the load, so a reused cell does not keep an old picture.

A test should bind one reused view at an even and then an odd position for both style 8 and style 9, and check the background colour each time. It should also bind a no-summary item and then a summary item into the same view and check that the title's minimum lines go back to 0.